Callers of the cached-form info type use an inconsistent accessor name for the success flag (`isCachedSuccessfully`). The accessor is being renamed to `cachedSuccessfully`. Everything that reads the flag must be updated so the caching status, overview and recache logic still compile and keep counting successes and failures correctly.

This consumer reads the success flag in two places. `errorsCount` counts cached info entries that did not succeed and have a non-null `failedTimeStamp`. `countCompletedForms` counts the entries that did succeed. Both reach the flag through `isCachedSuccessfully`. That accessor name is going away in favour of `cachedSuccessfully`, so these reads will stop compiling. The fix is a straight rename at each use, with the negation and the timestamp check left exactly as they are. The recache check on `FormCachedInfoDto` and the stale/failed queueing in `CachingOverviewConsumer` need the same rename.

I rename the call sites rather than keep an alias, because a second name for the same flag would just bring back the inconsistency. Other changes land alongside in the overview consumer: `addAllUrlParameters` becomes an extension call, and the `CachingOverviewItem` argument `type` becomes `itemType`. I still need to check any other readers of the flag in files I haven't updated yet. A test should pin down that the error count still includes only failed entries that have a failure timestamp, and that the completed count includes only successful entries.